Several test classes share test fixtures whose names, such as Issue5bHost and Issue5aHost, refer to the work items they were first written for. They say nothing about what the fixtures are. Issue5bHost is a ScriptMacro subclass that runs a job of the test and also provides a local HTTP server. Readers of ProfileHelperTest, ApplicationLinkTest and the other tests that use these fixtures have to open the helper to find out what it does. The fixtures should have names that describe their role, and every test that uses them should keep passing unchanged in behaviour.

Today ProfileHelperTest goes through Issue5bHost for everything. Its helper method takes an Issue5bHost and a MacroInfo and builds a ProfileHelper from them. Each test calls Issue5bHost.run with a parameter map and a lambda. That lambda receives the macro instance and the info. The fetch test also starts Issue5bHost.server() and passes m.i18nKey to ProfileHelperAO. The class itself extends ScriptMacro, and its nested Job interface takes the host type as its first argument. Its doc comment describes it as a macro that runs a job of the test together with a local HTTP server. So the only real problem is the name, which points at a work item rather than at what the class does.

I am renaming it to JobMacro. The class is a macro whose execute runs a supplied Job, so that name states its role. I considered something like TestServer, but the server is a secondary feature. The main use is running code inside a macro with a live MacroInfo. The companion fixture Issue5aHost becomes ScriptHost. The encryption initialisation label in ScriptMacroUrlTest changes from "issue5a" to "url-test" to match. That label is only the argument passed to EncryptDecryptHelper.initialize, so changing it should not affect what the test checks.

The rename has to reach every reference at once, or compilation fails. In the fixture itself that means the class declaration, the constructor, the Job.run signature and the `new` expression in the static run. In ProfileHelperTest it means the helper parameter type and every run and server call. ApplicationLinkTest's setup and read method need updating, as do the context() calls in LegacyRenderTest. Other files change as well, and I still need to search the whole test tree for any leftover Issue5aHost or Issue5bHost mentions, including comments. The lambdas in ProfileHelperTest infer their parameter type from Job, so their bodies stay the same and m.i18nKey and getStringParameter still resolve.

No behaviour should change, so the existing assertions are the test. The expected strings stay exactly as they are. They include "ann pw 9 d http://h/base/rest red" for profile resolution, "null p3" when the recursion maximum is 1, and a MacroExecutionException whose message mentions "nope". The fetch test compares its output against the joined string built from sent and the base URL. If all of these still pass after the rename, the fixture's run, server() and context() work as before under the new name.